The reward dialogs and browser screens look up their layouts, view IDs and animations through a separate resources class. In GiftRewardDialog that class is com.app.sdk.AppResources; other screens import a class of the same name from packages such as com.sdk.core or com.webad.sdk. All of these should resolve against the app's own generated R class in the day.day.yifill package, so that IDs match the resources actually packaged in the APK and the dialogs inflate and animate correctly. The gift reward dialog needs to open, fade in and out, rotate its halo and bind its views exactly as it does today.

Right now GiftRewardDialog reads every resource through AppResources: the alpha in and out animations passed to overridePendingTransition in onCreate and closeWithAnimation, the qfq_activity_video_dialog2 layout, four view IDs in bindViews (circle and gift images, title and tip texts), and qfq_360_anim_rotate for the spinning circle. The problem is the indirection. The resources that ship are compiled into the app module's R under day.day.yifill. A separate AppResources class, and there are several of them in different packages (com.app.sdk, com.sdk.core, com.webad.sdk), either duplicates those constants or probably drifts from them. If a value doesn't match the real R, setContentView inflates the wrong thing or throws, and findViewById returns null.

I'll import day.day.yifill.R and switch each reference to the matching R.anim, R.layout and R.id field, keeping the resource names the same. I could instead patch AppResources to forward to R, but that keeps a needless layer and still has to be done once per package. Going straight to R lets the compiler catch any name that doesn't exist. Only the class the fields are read from changes. The calls, their order, the interpolator and the fixedRatio/fixedValue calls stay as they are. One thing needs care: R.id.qfq_pull_dialog_gift_Iv has a capital I, and the resource ID in the layout XML has to match that case exactly.

VideoRewardDialog, WebBrowserActivity and WebBrowserActivity2 need the same swap, including R.drawable.qfq_loading in the last one, and the other files that still import an AppResources class should get it too. Once no file references them, those classes may be removable, but I'll check for other users first. For a test, I'd launch GiftRewardDialog and assert that all four views are non-null after onCreate and that the rotate animation loads without a Resources.NotFoundException. A compile-only check that every referenced R field exists is also worth having.